The sign-in and start-up tests tap alert buttons by casting the latest dialog to the support-library AlertDialog. Some alerts the app shows are framework AlertDialogs, so that cast breaks for them. Tests should be able to tap a button on whichever kind of alert is showing, with one shared way of doing it.

Right now the US sign-in test takes ShadowDialog.getLatestDialog(), casts it to android.support.v7.app.AlertDialog, performs a click on the BUTTON_POSITIVE button, and then idles the main looper by hand. StartTest does the same for the no-network alert. The app shows both framework and support alerts, so a hard cast to one class only works for some screens. The new web-screen tests will probably hit the other kind too, and copying the cast-then-idle steps into every test is fragile.

I'm putting one helper in TestSupport, clickAlertButton(which). It checks whether the latest dialog is an android.app.AlertDialog and otherwise treats it as the support one. Then it clicks and idles the looper. dismissAlert should idle as well, so both helpers behave the same way. In UsSignInTest the support AlertDialog import goes away, and StartTest loses its Dialog, Looper and AlertDialog imports. The cancelable check can run directly on the shadow of the latest dialog. The tests should still pin down the outcomes: the forgot-password page opens in the browser, and the splash screen finishes without starting another activity.